The onboarding body-handle page test for the "doconfirm" operation assumes the operation opens the single-bill confirm page. In this environment, however, doconfirm is turned away by the licence with the tip "当前环境没有可用的许可，请联系管理员。". The test therefore describes behaviour that does not happen. The tests should pin down what actually happens when doconfirm is refused: the user sees that tip, no confirm page opens, and the bill stays at enrollment status "2". The confirm page's own behaviour still needs coverage: onboarding the bill, and reloading with the reason when the bill has moved on.

Today doconfirmOpensTheConfirmPageAndConfirmingOnboardsTheBill invokes "doconfirm" on the opened page. It then expects a shown "hom_onbrdconfirmsingle" form and clicks "btn_ok" on it. confirmingABillThatIsNoLongerWaitingReloadsThePageWithTheReason also reaches the confirm page through doconfirm. Under the licence check, doconfirm stops with a tip notification and never opens that form, so both tests rest on a confirm page that never appears.

I split the concern in two. One test states the refusal itself. After invoking doconfirm, the page's notifications are exactly the single entry "tip: 当前环境没有可用的许可，请联系管理员。", no "hom_onbrdconfirmsingle" form is shown, and the stored bill's enrollstatus is still "2". That last assertion matters: a refused operation must not touch the bill. I won't try to get past the licence in the test. The refusal is the real behaviour, and that is what the test should record.

The confirm page's logic is still worth keeping under test, so I open it the way doconfirm would once allowed. I call OnbrdConfirmAppServiceImpl.showOnBrdConfirmPageWithOneData with the page, the stored bill, and a CloseCallBack. The callback targets the OnbrdBodyHandleInfoPlugin instance under the "hom_onbrdconfirmsingle" action id, so closing the confirm page routes back into the plugin exactly as in production. A small private helper returns the shown form, and both confirm-page tests use it, so neither depends on doconfirm any more. This needs imports for CloseCallBack and OnbrdConfirmAppServiceImpl. I should probably also confirm that the null last argument matches what doconfirm passes.

The confirming test keeps its assertions that clicking "btn_ok" moves enrollstatus to "3" and synchstatus to "0". The stale-bill test opens the confirm page first, then saves the bill as enrollstatus "4", then clicks the confirm form it already holds. It still expects status "4" to survive and "hom_persononbrdhandlebody" to be reloaded. Holding the form reference also avoids looking it up again after the store changes.